Several composable-argument holder classes, including ForwardingLambda1 in app.sheet, type their modifier fields and constructor parameters as Modifier3, an odd name imported from packages such as modifier, modifiers or a0. Across files the same concept ends up under different names, which makes the code hard to read. It also hides that these values are ordinary Compose modifiers handed to the composables. I want these holders to use the standard Compose Modifier type throughout, so signatures read naturally and stay consistent across the codebase.

Right now ForwardingLambda1 imports modifier.Modifier3. It declares its public final modifier field with that type, and all three of its constructors take a Modifier3 parameter. Those are the kind 0, kind 1 and kind 2 variants: the label/number one, the listing one, and the sort/filter one. Each simply stores the value in the modifier field. Nothing else about the type matters in the lines here, so the fix is a type rename. The kind assignments and the way number and flags carry the changed bits and defaults mask stay as they are.

I could put a local alias or wrapper around Modifier3. But sibling holders like MultiModeLambda2, MultiLambda, ButtonContent and SurfaceRenderer are each being switched to androidx.compose.ui.Modifier. So the straightforward move is to swap the import in this file and retype the field and the three constructor parameters the same way. I'll leave the parameter name modifier3 as is to keep the change minimal, even though the name is now slightly stale. The invoke logic that forwards this.modifier to the market UI composables probably needs a look too. Any cast to Modifier3 there, and the target composable signatures in MarketUiKt, have to accept Modifier, or the code won't compile.

Beyond that, every call site that constructs ForwardingLambda1 must pass a Modifier. A build is the main check. A small test could build each kind with a Modifier and confirm that the modifier field holds exactly that instance, and that kind, number and flags are unchanged.